Analytics calls for the route-filter screen still go through the old data analytics connector and its implementation class, while the rest of the app is moving to a single order analytics tracker. Each call site prepares the connector and sends events in its own way. The region filter view model should use the same tracker as the other screens. Its "set_route_filter" and "set_route_filter_driving_mode" events, with their filter options and reset flag, must keep being sent as they are now.

Today RegionFilterViewModel2 takes a DataAnalyticsConnector in its constructor. When the filter is applied, it casts that to DataAnalyticsConnectorImpl and calls ensureInitialized. It then builds a JSONObject through putFilterOptions, adds "reset", and sends the event through tracker.track. The event is "set_route_filter_driving_mode" when applyEnabled is set and "set_route_filter" otherwise. Other call sites do the same thing with different verbs: prepare, refreshSession, tracker.logEvent, eventTracker.track. That is the mess to clear up. I am moving everything to OrderAnalyticsTracker as the injected type and AnalyticsTracker as the concrete one. On that type, registerSuperProperties is the one preparation step, and dataAnalytics.trackEvent sends the event.

I keep the parameter name dataAnalyticsConnector and keep the cast pattern, so this step stays a type swap and does not redesign the interface. Whatever provides this view model's dependencies probably needs a look, so that it passes an OrderAnalyticsTracker. The cast still throws if the injected tracker is not an AnalyticsTracker, the same as before. Both branches stay duplicated, with the same event names and properties. The persistence behaviour described in the trailing comment is not touched. A test should inject an AnalyticsTracker and check three things: registerSuperProperties runs before the event is sent, the event name follows applyEnabled, and the properties contain the filter options for selectedIds plus the reset value.